In the GoodsDetailActivityTest case that checks buying a product, the local variable holding the first order entry is called `line`. That name reads like a line of text, not a purchased item. It should be renamed so the assertions read clearly as checks on what was bought. Test behaviour should not change.

This test waits until `GoodsRoutes.BUY_SIGNS` contains `big.productId`, then confirms the order. It asserts that `intent_key_from` is 1. It then pulls the first `OrderInfo` from the `intent_key_order_list` parcelable array list and checks its product id and a quantity of 1. The local is named `line`, which suggests a text line or an order line item and hides that this is the product the test just bought. Renaming it to `bought` makes the two assertions read as "the bought item has this id and this count."

The rename touches only this method's local and its two uses. Nothing outside the method refers to it, so no other code needs to change. The extraction call, the intent key and the expected values stay exactly as they are, so the test pins down the same behaviour as before. This is purely for readability.